When a pull-to-refresh on the friend search screen fails, the refresh indicator keeps spinning forever. The list stays on screen, but the user is never told the refresh ended. A failed refresh should close the indicator and show a last-updated time, the same as a successful one does.

Right now onDataLoadFailed in ESSearchFriends switches on requestType. It only handles 0, where it calls showLoadingFailedFragment. Every other value falls through to default and does nothing. A failed refresh is type 1, so listFragment is never told to stop refreshing and its header stays stuck. I'll add a case 1 that calls listFragment.finishRefresh with a formatted timestamp. The other screens are getting the same fix. Most of them use "MM/dd HH:mm:ss", but the search list fragment uses "yyyy/MM/dd HH:mm:ss", and I'll use that here too, probably to match the refresh label this screen already shows. lastUpdateDate may be null if no load has ever succeeded, so I'll fall back to new Date().

This handler has no load-more case, so I'm leaving type 2 alone. I should still check whether this screen can ever issue a load-more. I'll also update the comment. A test should force a refresh failure and check two things: the indicator closes, and the list is not replaced by the failure fragment.